The view-stub inflater no longer matches the component item model. The item's link to its parent component has been renamed across the component code, but the inflater still reads the old name. Stubs must again inflate into the correct container after the rename.

Today the inflater casts the item's view to ViewStub, which fails on a second call for the same item. If the stub still has a parent, it replaces itself there. Otherwise it falls back to the item's parent-component reference, `viewItem.parent`: it uses the child found by `layoutId` in that view when `layoutId` is not -1, and the view itself otherwise. ComponentManager now reaches that reference as `target.target`, and it calls `ViewStubInflater.inflate2` instead of `inflateViewItem`. So the `parent` accesses here have to become `target`, and the comment has to say the same.

In the `layoutId` branch I pass `View` to `findViewById` and cast the result to ViewGroup. That matches ComponentManager and makes the cast visible instead of leaving it to inference. A missing or non-ViewGroup container still probably fails at that cast, as it likely did before. The `!!` on `target` and its view keeps the failure for a root or unattached item.

The entry point has to carry the name ComponentManager now calls, which I still need to check. A test should cover three cases: a detached stub placed into the target's view, a stub placed into the `layoutId` child, and a stub that still has a parent being replaced in place.